When product groups are filtered by description, the lookup of which parent groups have child groups ignores the description. Parents are reported as having matching subgroups even when none of their children match. The parent lookup should apply the same filter as the group listing.

Today the method collects the distinct codGrupoPai values for the given parents. It builds its condition from a hard-coded "ativo = 1" plus filtroCodigos, which only restricts by listaCodGrupoProdutoParaSql. The descricao text is never part of this query, so any active child counts and the tree shows parents that lead to nothing. I'll switch to filtro(descricao, listaCodGrupoProdutoParaSql, args), which is probably what the main listing uses. That keeps a single definition of "matching group" and avoids bolting a second description clause onto filtroCodigos.

Because the query will then read "WHERE " + where, I need to confirm that filtro already includes the active condition and returns a clause with no leading AND. Otherwise the SQL breaks or inactive rows slip in. The argument order still works: filter arguments come first, then the pais values for the IN placeholders. A test should check three things. A parent whose only children fail the description match is excluded. A blank or null description gives the same result as before. Inactive children are still ignored.